The managed `subscribe(subscriptionManager, …)` on `SCRATCHObservable` only accepts a `SCRATCHObserver`. The observer is also never told when it is subscribed, so it never gets the token. Because `SCRATCHObserver` is an abstract class, every Kotlin caller has to extend it with a constructor call. I want managed subscribe to take any callback and deliver subscription, events, completion and errors until the manager is cancelled. I also want `SCRATCHObserver` to be usable as a plain interface.

Today `subscribe(SCRATCHSubscriptionManager, SCRATCHObserver<? super T>)` wraps the observer in `ObserverCallback`, a `ManagedCallback`. That wrapper forwards `onEvent`, `onCompleted` and `onError`, but it does not override `onSubscribe`. The observer's `onSubscribe(Token)` is therefore never called, even though `SCRATCHObserver` implements `CallbackWithLifecycle`. The real need is to accept the broader `Callback<T>`. My plan is to normalise it through `asCallbackWithLifecycle` and wrap the result in a managed wrapper. That wrapper calls `super.onSubscribe(token)` first, so the manager's own bookkeeping still runs, and then forwards the token to the callback. I rename the wrapper `LifecycleCallback`, since it no longer holds an observer specifically. I would rather widen the one entry point than add a second overload. Two near-identical overloads could make lambda or Kotlin call sites ambiguous, and I still need to check the existing `subscribe` overloads for that. The Objective-C selector becomes `subscribe:callback:`, so any iOS callers of the old selector need a look.

Turning `SCRATCHObserver` into an interface with default methods keeps its behaviour: `onEvent` still delegates to `onNext`, and the other methods stay no-ops. Kotlin call sites must drop the `()` after `SCRATCHObserver<…>`. The raw `object : SCRATCHObserver` in `FilterDialogFragment` needs an explicit type argument, `<Any?>`. Java subclasses that use `extends` must switch to `implements`. Tests should pin down four things. `onSubscribe` reaches the callback with the token. Events, completion and errors are forwarded. Nothing arrives after the manager is cancelled. A plain `Callback` without lifecycle methods still receives events.